Each time new stride data is set on the stride chart view, the view grows by one pixel, because the only way it gets redrawn with the new data is by forcing a relayout. Repeated updates make the chart creep taller. It also breaks when the view has no layout params yet. New data should redraw the chart in place at the same height, whether or not the view has been laid out.

Today the data setter measures a "20" sample label to get textHeight and textWidth. It then takes getLayoutParams(), increments params.height and calls setLayoutParams. The extra pixel is there only to trigger a new layout pass, so that onMeasure and onSizeChanged run and the path is rebuilt. So every call adds a pixel, and it needs LayoutParams to exist. I would rather compute what onMeasure would give and rebuild directly. If getHeight() > 0, I set chartHeight to the height minus top and bottom padding, textHeight and infoStrokeWidth, then call buildPath() when the data is not empty. If the view has no size yet, onSizeChanged builds the path later, so I skip that here. Either way I call invalidate(). The ViewGroup import goes away.

Edge cases: the text metrics must still be computed before chartHeight, since chartHeight subtracts textHeight. Empty data must not build a path. I still need to check that this chartHeight formula matches onMeasure and onSizeChanged exactly. A test should set data several times and confirm getHeight() stays the same and the path reflects the latest data. It should also set data before layout and confirm nothing throws.